The text-classification caching in ComposeLambda relies on a project-local equality helper, app.intrinsics.Equality, to compare the current text with the cached text. That helper is being retired. The cached-result check should keep working exactly as before: both the range and the text must match, using the standard Kotlin equality intrinsic.

Right now the cached classification is reused only when `cached` is non-null, `TextRange.equal(rangeValue, cached.selection)` holds, and `Equality.areEqual(text, cached.text)` returns true. Otherwise `classification` is null and the code falls through to the non-classifier path. Only the text comparison depends on `app.intrinsics.Equality`. Since that class is going away, I'm pointing this call at `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-argument, null-tolerant contract: it returns true when both arguments are null, and otherwise defers to `equals`. The behaviour should therefore be identical, including when `text` or `cached.text` is null. I'm swapping the import rather than inlining an `Objects.equals` call, to match how equality is written elsewhere.

Other files probably still import `Equality`, and those need a look before the helper can be deleted. A test should pin down three things. A cache hit happens only when both the range and the text match. A text mismatch or a null `cached` gives a null classification. Two null texts still count as equal.